In the test harness, a started service that calls stopSelf() is never destroyed. It keeps running in the session, so turning Song Search "Off" in Settings cannot be shown to stop the recognize overlay bubble. Self-stopped services should end the way they would on a device.

Right now deliverStartedServices takes each service start the app requested and passes it to the matching controller, calling onStartCommand with an increasing startId. Nothing ever looks at whether the service then stopped itself. A service such as RecognizeOverlayService that calls stopSelf() stays in the services map and is never destroyed, so whatever it clears in onDestroy, probably its running flag P, never gets cleared.

After the start commands go out, I'll remove every service whose shadow reports isStoppedBySelf() and destroy it through its controller. The destroy() call sits inside the removeIf predicate, so it only runs for entries that are already leaving the map. PlaybackService is left out because the session holds it bound, and on a device a bound service keeps running after stopSelf. I'm not adding a separate stop-tracking pass: the shadow already records the stop. The test should go Profile → Settings, press "Off" for Song Search, and then check that RecognizeOverlayService.P is false.